The app's reactive code still types its streams with the custom Observable2 wrapper, while the rest of the stack speaks RxJava's Observable. Presenters, view models and data-source interfaces should expose and accept plain io.reactivex.Observable, so callers can compose streams without going through the wrapper.

OrderActionsPresenter takes an Observable2<PositionData>, builds its items with Observable2.combineLatest from that stream plus a fixed section list, and returns Observable2 from getItems(). Its siblings do the same: WatchlistEditor2, EditModePresenter, PositionCloseAllPresenter, PositionsRepository, and interfaces such as Gateway, OrderDataSource and ItemList. Consumers built on RxJava have to deal with the wrapper type. The fix is to import io.reactivex.Observable and swap the type in constructor parameters and return types, and to call Observable.combineLatest instead of Observable2.combineLatest. The emission behaviour stays the same: items still re-emit only when positionData changes.

I'm doing this across the whole set of files in one pass rather than adding adapters at the boundaries. The interfaces and implementations have to agree, so one file alone won't compile. Helpers like MappedSource, MappedObservable and asDataObservable probably need a check to confirm they return Observable. A test should subscribe to getItems() and check that a new PositionData emission produces a recomputed item list.